The recruitment screen should offer reordering whenever a queue holds two or more orders, and should leave reorder mode when none does. Today it has no reordering, and its alerts probably show title and message the wrong way round. Construction queues must keep locking their first item.

In ConstructionListModel, both the compact and the full queue paths do the same two things. They set `cancelable = false` on the last queue item, and they set `reorderable = false` on the item at index 0 so it cannot be dragged. With recruitment reordering coming in, "reorderable" will also describe a whole queue: does it have more than one order, so that the host should show the reorder button? Using one word at two levels invites mix-ups. So I am renaming the per-item flag to `movable`. It says what the flag means: this single entry may change position. Keeping the old name and documenting it would be the cheaper route, but it leaves the ambiguity in place.

The field lives on the queue item class, so the declaration and every reader, likely the adapter or drag handling, need updating too. The compact-mode branch for `queueSize >= 3` is untouched. With a one-item queue, the first and last item are the same, so it ends up both non-movable and non-cancelable. Tests should pin down that index 0 is not movable and the last item is not cancelable in both paths, and that indices are still assigned in order.